The feedback upload dialogs have unclear names. The progress base class is called ProgressDialog2, and ExitDialogListener is actually a confirm dialog, not a listener. Give them names that say what they are, so the upload-exit flow is easier to follow and maintain. Behaviour should not change.

ExitUploadDialog extends ProgressDialog2. When a cancel is requested, it tells the FeedbackController to cancel the upload. It then builds an ExitDialogListener, which is really a ConfirmDialog subclass, with the exit texts ("退出上传" / "继续上传"), makes it non-closeable and shows it. Neither name says what the class is. "ProgressDialog2" is unclear, and "Listener" hides that the class is a dialog. I'm renaming the base class to UploadProgressDialog and the confirm dialog to ExitUploadConfirmDialog. Adding comments or wrapping the classes would leave the misleading names in place, so a plain rename is the better fix.

This is a rename with no behaviour change. The constructor signature (owner, context), the texts and the setCloseable(false) call all stay the same. The other references have to move too. FeedbackPage's uploadDialog field changes to the new type, and I still need to search the project for any remaining uses of the old names. There is no logic to pin down with a new test. A successful build, plus a manual run of cancelling mid-upload and seeing the same confirm dialog, is enough.